The shipping address step of the checkout wizard fails silently when loading its fields. On a network error the failure callback does nothing. An empty response body crashes the app when the code dereferences it. The user should see an error message instead of a blank step or a crash. This matches how the other wizard steps should behave.

Right now the CheckoutField listener in ShippingAddressFragment calls response.body() and immediately asks it hasError(). A response with no body, such as a non-2xx response, therefore throws a NullPointerException. onFailure is empty, so a network failure leaves the step blank with no feedback. I'm treating a null body the same as a transport failure by routing it into onFailure. That keeps one error path instead of duplicating the message logic.

In onFailure I show a Snackbar with StringList.getErrorString() on getView(). First I check isAdded(), because the callback can arrive after the fragment is detached, and getView() would then be null. I'm applying the same pattern to BillingAddressFragment, ReviewFragment, WizFragment and FilterFragment. Those that show a loader also hide it. This step doesn't appear to have a loader, so a Snackbar is enough. A server-reported error, where hasError() is true, still just adds nothing, and I'm leaving that unchanged. A test should pin down that a null body and a failure both produce the Snackbar without crashing, and that a detached fragment does nothing.